If a signed-in user tries to sign in again with a wrong password, the failed attempt overwrites the stored user info with the server's error reply. That effectively signs them out. A rejected sign-in should return the server's error message and leave the current user exactly as they were.

In the sign-in response handler, a UserInfoObject is built from the JSON and written into UserInfoCache before anything checks whether the reply contains an auth_token. A rejection reply without a token still replaces the cached data, so a previously signed-in user loses their session even though the rejection itself is reported correctly with the server's message. The fix is to write the cache only in the branch where auth_token is present. It must happen before User.show runs, because that fetch of the full user record probably relies on the cached token. When exception is set or json is null, the handler also no longer touches the cache, which fits the same rule.

A test should sign in successfully and then attempt a wrong password. It should check that the server's message comes back, that UserInfoCache.isLoggedIn() is still true, and that the cached email is unchanged.